The login and registration code names its string parameters inconsistently. The login screen sends a fixed "A" labelled as user type when it is the device type. The presenter's registration parameter names are shifted against the interface, so its GstNo slot actually carries the device token. Since all arguments are strings, a swap still compiles. Every layer should use one accurate set of names.

Right now LoginMvpPresenter declares onLoginClick and onRegistrationClick with userType where the value is really the device type. LoginPresenter overrides them with its own names. For login that is Username, Password, tokenid and dviceid. For registration it is FirstName, LastName, PhoneNumber, WhatsAppNo, GstNo and so on, which no longer line up with the values actually passed. Because every parameter is a String, the compiler cannot catch an argument in the wrong slot. Misleading names are the only guard, and they point the wrong way. The fix is to rename everything to match what the login screen puts in each slot: deviceType and deviceToken in the interface, the presenter and the activity comment about "A". Then the note in registrationRequest about shifted names can go. I am renaming rather than reordering because the positional order already matches, and reordering would change behaviour.

While in these files I am also dropping the redundant casts: the (LoginMvpView) casts on getMvpView() and the RadioButton cast on findViewById. In backToPrevious I am renaming the Bundle variable from intent to bundle. None of this should change runtime behaviour. A test should pin which argument lands in which field of loginRequest and registrationRequest. The order of the loginRequest constructor and the registration call site still needs a look to confirm they agree.